DefaultUnbindThreePidsTask_Factory is typed against the single-letter names `ih.a` and `jg.e`. Nothing in the file says what they are, so anyone wiring this task by hand, or reading the factory, has to guess which contract it meets and what kind of source it takes. The factory should be expressed in the standard injection vocabulary, so its sources read as ordinary providers and the class reads as an ordinary factory. Its behaviour should stay the same: it still holds three sources and reads each again on every `get()`. The sibling generated factories in the SDK should follow the same convention.

The factory holds three sources: for `ProfileAPI`, `IdentityStore` and `GlobalErrorReceiver`. Its `get()` pulls a fresh value from each and passes them to `newInstance`. `create()` is a static wrapper around the constructor. The problem is only the naming. The fields and parameters are typed `a<...>` from `ih.a`, and the class implements `e` from `jg.e`. What those names stand for is unclear from the file, but the usage (a generic holder with `get()`, and a factory contract with `get()`) matches `javax.inject.Provider` and `dagger.internal.Factory`. The Kotlin class `DefaultUnbindThreePidsTask` already uses `javax.inject.Inject` on its constructor, so the project already speaks that vocabulary.

I'll swap the two imports and retype the three fields, the constructor parameters and the `create()` parameters to `Provider<...>`. The class will implement `Factory`. I considered giving `Factory` a type argument, as the invite-three-pid factory does with `Factory<DefaultInviteThreePidTask>`. Here I keep the declaration raw, as it is now with `e`, so this pass is strictly a rename and nothing else about the class moves. Field names, argument order and the bodies of `get()` and `create()` stay as they are. The class comment about re-reading each source on every call still holds.

This only compiles if every caller that passes `a` instances into `create()` or the constructor is moved to `Provider` too. That is why the same rename runs across the other factories: the invite task, the SMS validation task (whose monarchy source becomes `Provider<app.solteno.Monarchy>`), the identity access token provider and more. I still need to check any remaining references to `ih.a` or `jg.e` elsewhere. A test should build the factory through `create()` with counting providers and call `get()` twice. It should confirm that each provider is read on each call and that each call yields a separate task instance.